The case card body is written against raw Compose runtime plumbing: it implements a three-argument function that takes a Composer and a changed mask. It should instead be an ordinary composable content lambda over ColumnScope, with the same five-field layout. That makes it readable, maintainable, and usable from sibling files in the module.

Today CaseCardContent is a private class that implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke receives a composer and a changed int and then calls AR for the ID, stage, status and the remaining rows. Nothing in that shape tells the compiler this is composable, and the private visibility keeps it inside its own file. The sibling card bodies (DeathCardContent, GroupCardContent, HumaneDeathCardContent) and the lazy item classes are being moved to the same form. For this class I implement @Composable (ColumnScope) -> Unit with a @Composable invoke(scope). I also swap the Composer import for Composable and make the class internal so other files can construct it.

I considered replacing the class with a top-level composable function. I am keeping a class instead so that call sites that pass an instance as a card's content keep working unchanged. The label strings and row order stay as they are. A test should check that the rendered card still shows the Case, Stage and Status rows, in order, with values taken from animalCase.